Every date/time picker field in these activities is named `pvCustomLunar`, which suggests a lunar-calendar picker. None of them is one. In LeaveApplyActivity it picks a plain year-month-day-hour-minute for leave start and end, and the seat, renewal, work-log and scan screens pick ordinary times. The name misleads anyone reading or changing the picker code, and lunar handling could be added by mistake. The field should carry a name that says what it holds, applied the same way in every activity that uses it. Behaviour must not change.

In LeaveApplyActivity the field `pvCustomLunar` holds the `TimePickerView` built by `TimePickerBuilder`. The selection callback stores `startData` or `endData` depending on `type`. The custom layout's submit listener calls `returnData()`, compares the new start and end, updates `learnTime` and then dismisses. Cancel only dismisses, and the method returns the field. `setType` enables year, month, day, hour and minute and disables seconds. Nothing in the picker configuration uses a lunar calendar. The "Lunar" in the name is probably a leftover from a picker sample and only misleads.

I'm renaming the field to `pvCustomTime`. That fits a Gregorian date-time picker and the hour:minute pickers in the other activities. A local variable would avoid the field, but the listeners inside the custom-layout callback need a reference to the built picker, and the method returns it. So I'm keeping it as a field and changing only its name. The same rename goes into SeatChooseActivity, ContractRenewalActivity, WorkLogTeacherUploadActivity, SeatChooseTimeActivity and ReservationScanActivity, so the convention is the same everywhere. Each field is private, so no other class should refer to it, but I'll still search the project for leftover `pvCustomLunar` references.

Within this file, every use has to move together: the declaration, the assignment from the builder, `returnData()` and `dismiss()` in the submit listener, `dismiss()` in the cancel listener, and the return value. Any missed use fails to compile. A test has nothing new to check. It should confirm the build compiles and that choosing start and end times still fills `startData` and `endData`, updates the time text, and dismisses the picker on both submit and cancel.